String lookups across the payment screens go through many separate decoder helpers, one per call site, all with the same shape: an empty string plus one or two short keys. The membership registration screen should use a single shared decoder like the other payment code, so the set of helpers is smaller and easier to maintain.

In MembershipRegisterWebViewActivity, the theme choice reads a boolean intent extra. Its key comes from ShortKeyCodec.decode, given "" and a short built from SeedGenerator.getCachedInt() xor 0x6afa. If the extra is true, the screen uses defaultColor, and otherwise secondaryColor. Other payment classes make the same kind of call through their own decoders, such as SeedStringDecoder, TitleDecoder and XorPipeline1. They all are moving to IntMath.decode, which accepts both the one-key and two-key forms. I switch this call to IntMath.decode with the same arguments and drop the ShortKeyCodec import, because this file no longer uses it.

The risk is the output. IntMath.decode must return the same extra key that ShortKeyCodec returned for this seed and mask. If it doesn't, getBooleanExtra falls back to false, and the theme quietly becomes secondaryColor. A test should launch the activity with the extra set to true and confirm that defaultColor is applied. Other call sites that used ShortKeyCodec, such as PaycoResponseHandler, also need a look.